On the old search screen, tapping "add" on a search result should mark the item as added, and it should still show "已添加" after the list rebinds its rows. Today the test only checks that one result appears. It never checks that the added state survives a rebind, so a row that snaps back after a refresh would go unnoticed.

The test in WatchAlertSearchTest currently types "黄金" into et_search on the old SearchActivity. It then waits only until the lv_content ListView's count is 1. Nothing taps the row's tv_add_optional button, and nothing checks what the row shows afterward. The risk is that the row's view is reused. If the adapter re-derives the label from stale data in getView, a notifyDataSetChanged probably brings back the un-added text even though the item was added.

I want to keep the existing test and extend it rather than write a new one. First I wait until the row is actually laid out, meaning getChildCount is 1 and not just the count, so there is a real child to click. I click tv_add_optional on that child. Then I force a rebind by casting the adapter to BaseAdapter and calling notifyDataSetChanged, and wait until the list is no longer layout-requested. Finally I assert that the joined texts of tv_add_optional equal "已添加|". The BaseAdapter import is the only other addition this needs.